The reminder native module and the scheduler use fully qualified class names inline, like app.reminder.NotifiedReporter and com.melrania.strongreminder.ReminderAlarmReceiver, plus throwaway ctx locals. That makes the code noisy and harder to read. The code should read cleanly while behaving exactly as it does today.

In StrongReminderModule, OnCreate, registerReminder and clearNotifiedReporter all call app.reminder.NotifiedReporter by its full path, and two of them first copy context.applicationContext into a ctx local that is used once. ReminderScheduler does the same with com.melrania.strongreminder.ReminderAlarmReceiver when it builds the three alarm intents. It also imports ReminderStateRepository from com.melrania.strongreminder, which is probably its own package, so that import is likely redundant. None of this is a bug. It is just clutter. I want simple names resolved through imports, and context.applicationContext passed inline.

This is a pure readability cleanup with no change in logic. In the module I need to check that app.reminder.NotifiedReporter is imported, because simple-name calls won't compile otherwise. In the scheduler, NotifiedReporter is already imported. ReminderAlarmReceiver and ReminderStateRepository probably resolve because they share the scheduler's package, and that needs confirming. Nothing else should change: the intents keep the same receiver class and the "com.melrania.strongreminder.ALARM" action, and the reporter calls keep the same arguments. A test should check that the scheduled alarm intent still targets ReminderAlarmReceiver with that action.